The home feed screen in MainHomeFragment has a few crash and leak risks. Every time content is shown with a passport warning, a new delayed callback is scheduled to open a screen ten seconds later. Pending callbacks are never cancelled, so they pile up and can still fire after the fragment is destroyed. Separately, inserting the app-comment item and the slide-ad item can crash: the feed entries may be null, and the ad position from the server can fall outside the list. The home feed should stay stable in all of these cases.

Right now showContent creates a fresh Handler on each call when isPassportWarn(mPassportWarn) is true and posts a delayed Runnable on it. The only guard is isActivityFinishing() inside run(). Nothing ever cancels the callback. If showContent runs several times, for example on refresh, several runnables queue up and each may open the screen. After onDestroy they still hold the fragment until they run. I want one Handler stored in a field. I clear its pending callbacks before each new post, so only the latest one survives, and I clear it again in onDestroy before super.onDestroy(). A field keeps one reference I can cancel. The other option, keeping a reference to the Runnable, does the same thing in a clumsier way.

In setAndInsertAppComment the outer check only tests mIsShowAppComment and result. The inner branch uses CollectionUtil.isNotEmpty(result.getEntry()), but there is probably a fallback branch that appends to the entry list when it is empty. If getEntry() returns null, that append would throw. So I add a null check on getEntry() to the outer condition. That skips the whole block, including the "feed_appstore_appearance" Umeng event, which is right because nothing gets shown.

For the slide ads, the position comes from ads.get(0).getPosition() - 1 and goes straight to result.add. A position below 0, or one larger than the list, throws IndexOutOfBoundsException. I clamp it to the range 0 to result.size(), so it still works as an append at the end, and I also require result to be non-null. Tests should cover these cases: an ad position of 0, a negative position, and one well beyond the list size. Each should insert at the head or tail without throwing. Also test a null entry list with the app comment enabled, and calling showContent twice, which should leave only one pending passport callback and none after destroy.